Timestamps across the orders and sync code still use the app's own `app.time.Timestamp` type. That includes the category "updated at" writer, customer and seller records, payments and product views. We want these fields and parameters to use `kotlinx.datetime.Instant` instead, so the code shares one standard time type. Any code that builds or reads these values should then work with no hand-written conversions.

`UpdateCategoriesUpdatedAt` takes a list of `ProductCategory`, the `CategoryRepositoryImpl` and a `Timestamp`. It stores them and later reads `updatedAt` into a local before it calls `categoryQueries`. It checks that value for null under the name "updatedAt". The comment there notes that an empty list never reaches that check and writes nothing. That behaviour has nothing to do with the type, so I keep it. My job here is only to swap the type in three places: the field, the constructor parameter and the local. Behaviour should not change.

I don't want to wrap the new type in an adapter or keep `Timestamp` with conversion helpers. The caller feeding this lambda, and the query method it calls, probably move to `Instant` at the same point. Other pieces change in step: `CustomerFactory`, `CustomerDebtReminder`, `SellerSyncLoop`, `ProductOrderFactory` and `MarkPaymentDeletedAction`, whose `UiHelpers2.currentInstant()` results are now held as `Instant`. A mixed state would not compile. I still need to check that the category query's parameter type, and any column adapter for it, accept `Instant`. A test should confirm that the category rows get exactly the given `Instant` as their updated time. It should also confirm that an empty list writes nothing.